The helper in TintHelper that builds the three-layer LayerDrawable for a rating-style progress bar names its pieces bitmapDrawable, bitmapDrawable2 and bitmapDrawable3. From those names a reader cannot tell which one is the background, which one is the tiled progress layer and which one is the secondary progress. Worse, the array order (1, 3, 2) looks like a mistake. Please rename these locals so each name states the layer's role. Behaviour, draw order and layer ids must stay exactly as they are. The aim is that the next person editing this code does not "fix" the order.

Right now the method gets two drawables from drawableCache and turns each into a square BitmapDrawable of dimensionPixelSize. If a drawable is already a BitmapDrawable at that size, it reuses it. Otherwise it rasterises the drawable into an ARGB_8888 bitmap. The first source gives two wrappers. bitmapDrawable is left untiled. bitmapDrawable2 gets setTileModeX(REPEAT). The second source gives bitmapDrawable3. The LayerDrawable array is then bitmapDrawable, bitmapDrawable3, bitmapDrawable2, and index 0 is set to android.R.id.background. The comment says array index is draw order and that the ids follow those indexes. That means index 1 is the secondary progress layer and index 2, the tiled one, is the progress layer on top.

The trouble is only readability. The numbered names come from creation order, not from role. So the array reads 1, 3, 2 and invites someone to "fix" it, which would swap the progress and secondary layers. The fix is to name each local for the layer it becomes: backgroundDrawable, progressDrawable (the repeating wrapper) and secondaryProgressDrawable. Then the array reads background, secondary, progress, which matches the id assignments. I could have reordered the statements so creation order matches array order, or left the names and added a comment. But reordering changes more code for no gain, and a comment drifts away from the code. The names themselves carry the meaning at every use.

This is a pure rename inside one method body, so nothing outside it needs to change. The existing comments about the separate wrapper and the shared bitmap still hold, since they describe why only the progress wrapper tiles. I need to keep every assignment on the same branch. That covers the reuse branch, where the background is the cached drawable itself and progress is a new wrapper over its bitmap. It also covers the raster branch, where both wrappers share one bitmap.

Since behaviour does not change, a test should pin down the outcome rather than the names. It should check that the returned LayerDrawable has three layers with background, secondary progress and progress ids at indexes 0, 1 and 2. It should check that only the layer with the progress id has a horizontal REPEAT tile mode. And it should check that in the reuse case the background layer is the very instance from drawableCache.